On the Spanish keypad, cycling the TUV key through the accented u's announces the wrong names. The grave ù is read as the acute u, and later letters in the cycle are misnamed too. Blind users depend on the spoken name to know which letter they typed. Every u variant should be announced by its own correct Spanish name.

In KeyBoardLetterLower, the Spanish letters are announced by looking up a name at the same index in the `read` table as the character has in its row of typed characters. The TUV row of `read` lists only "t", "u", "v", "u acentuada" and "u con diéresis". The typed row probably has one more entry, the grave ù, so from index 3 on the names fall out of step. I am adding "u con acento grave" in the matching slot rather than changing the key-handling logic, because the index pairing is the design and only the table is wrong. While auditing Spanish, the opening and closing interrogante and exclamación names also look swapped against their characters, so I'll reorder those. In the Swedish symbol row, "retur" probably misaligns the entries after it, so that row needs a look as well.

The test should pin this down from the user's side. It sets the keyboard language to "es" and presses MODE three times to reach LETTER_LOWER, asserting the keyboard type first. Four presses of SEVEN should give "ù" and speak "u con acento grave". Two more presses should land on "ü" and speak "u con diéresis", which checks the last slot of the row.